The object that owns the rank-tooltip store is called ConfigPaths. The name suggests a bag of path constants, but the object actually loads, holds and serves the rank tooltip config, per-context mappings and a version counter. Rename it so its name says what it does. Every caller across the client, Kotlin and Java alike, should use the new name, and behaviour should stay exactly the same.

In this file, RankTooltipEnhancer goes to ConfigPaths for several things. It reads config.enabled at the top of enhance. It calls contextConfig(contextId) to get the glyph and nickname mappings. It checks config.showOnGlyphs when it resolves a glyph's rank name. It reads config.debugRankTooltips in debugOnce. The object's own doc comment calls it "the one rank-tooltip store," so the problem is only the name. A name like RankTooltipsConfigManager matches its role. I'm keeping the object and its members as they are and not splitting out a separate path helper, because nothing here needs one and a pure rename keeps the risk low.

Every reference has to move together. That covers the import and the four call sites here, and the YACL screen factory lambdas along with the comment that explains why they re-read config each time. It also covers normalizeColorKey in RankTooltipContextConfig, initialize() in the client initializer, rankTooltipsVersion() in the chat screen, and the Java RankTooltips class, which calls options() and rankConfig(). Other files probably reference it too, so I still need a project-wide search for the old name, including any mixins. No new tests are needed. The build compiling cleanly, with no leftover reference to the old name, is the real check that nothing was missed.